The email and password options of FieldInputType do not behave as expected on Android fields. The keyboard doesn't switch to an email layout, and password text isn't masked. These field types should produce a properly configured text input with the email or password behaviour, so forms built on them work correctly.

FieldInputType maps each option to an Android InputType int. TEXT and NUMBER use class constants, with values 1 and 2. EMAIL and PASSWORD use only the variation flags TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) and TYPE_TEXT_VARIATION_PASSWORD (128). Android reads a variation only within its class. With no TYPE_CLASS_TEXT bit set, the class is effectively null, and the IME and TextView probably ignore the variation. That would explain why there is no email keyboard and no masking.

The fix is to OR TYPE_CLASS_TEXT into both variations, giving 33 and 129, and to update the trailing comments to match. I'm keeping the single int value per enum constant rather than adding a separate class field, because callers likely pass value straight to setInputType. Anything that compares against the old raw numbers 32 or 128 still needs a look. A test should check that EMAIL.value and PASSWORD.value each include TYPE_CLASS_TEXT along with their variation.